The network interface watcher only tells its single handler when an address that was present at the previous poll has disappeared. New addresses are recorded silently, so nothing can react when a machine gains an address, for example after a reconnect. Each interested component also has to build and run its own watcher, so several polling loops can run side by side. We want one shared watcher that any number of components can subscribe to and unsubscribe from, that runs only while someone is listening, and that reports both added and removed addresses. Existing handlers that only care about removals must keep working unchanged.

Today the watcher holds one final INetworkInterfaceHandler passed to its constructor. Each poll copies the known addresses, repopulates them, keeps in the copy only those no longer present, and logs and calls addressRemoved for each of them. The fresh set is already in hand at that point, so working out what is new is cheap: take the current addresses and remove the previous ones. Nothing reports this today only because the interface has a single removal method and there is a single handler.

I widen the interface rather than adding a second one. A new changedAddresses(added, removed) method sits beside addressRemoved, and both become default methods that call each other: the default changedAddresses calls addressRemoved once per removed address, and the default addressRemoved calls changedAddresses with an empty added list and a one-element removed list. Existing implementers that override only addressRemoved keep compiling and keep getting one call per removal. New implementers override changedAddresses and get both directions. The catch is that a handler overriding neither method would recurse without end, so the class comment has to say plainly that a handler overrides one of the two.

For sharing, the single field becomes a CopyOnWriteArrayList of handlers, so adding or removing during a dispatch does not upset the loop. A lazily created instance behind a synchronized getInstance gives everyone the same watcher. addHandler starts the worker if it is not running, and removeHandler stops it once the list is empty. The old public constructor stays and just registers its one handler, so current callers behave as before. I still need to check that the base worker's start and stop can be repeated, because the shared instance may go through several stop and start cycles while keeping its address set from the last run.

Edge cases: on the very first poll the previous set is empty, so everything would look new. When the previous set is empty I clear the added set, so startup reports no additions. The catch is that a machine that really had no addresses at the last poll also gets its first addresses swallowed. Handlers are now called when either set is non-empty, not only on removals. Removals are still logged. Every handler receives the same two sets, so handlers must treat them as read-only. Callers that want additions should move to the shared instance and remove their handler when they shut down.

A test should pin down several things. The first poll reports nothing. An address that appears between polls arrives in added, and one that vanishes arrives in removed. A handler overriding only addressRemoved is called once per removed address and not for additions. A handler overriding only changedAddresses sees both sets. Registering on the shared instance starts it, and removing the last handler stops it.